The view model's field names say the wrong things. The field called requesterRefNum holds the requester's location text (building-floor-suite), and lastPhotoPath holds the requester ref number. Each field should carry a name that matches what it stores, so readers stop misreading which value goes where.

Today the binding fills the item's title from location.requesterRefNum and the subtitle from mediaTag. In RequestActivity's updateUserHeader, requesterRefNum is built up as building-floor-suite, and lastPhotoPath is set to the requester's ref number. The submit handler and the two upload observers then read lastPhotoPath as the ref number. The displayed behaviour is right, but the names are swapped against their meanings, and a comment has to explain that lastPhotoPath carries the ref number.

I am renaming rather than swapping values. The location string becomes locationName and the ref number takes the requesterRefNum name. That keeps the title showing the location text, matching how it is built. The binding reads locationName into a matching local. The view model initializes locationName to an empty string, as the old field was, so reads before assignment behave the same. The other readers need the same update: the activity's setter and click handler, ServiceRequestObserver, and ImageUploadObserver. Any layout expressions that use the old name probably need a look too. A test should pin down that the title shows the location text, the subtitle shows mediaTag, and uploads still receive the requester ref number.